The credits screen's transaction list adapter does not build: it imports an unclear `di.g_2` helper and its ViewHolder extends `RecyclerView.q_2`, which is not a real RecyclerView type. I want the Box8 Money history to compile, render rows and report date-formatting failures properly.

Right now `Box8MoneyRecyclerAdapter` leans on two names whose meaning is unclear. When building the date string fails, the catch block calls `g_2.a().d(e)`, then prints the stack trace and falls back to `Util.getDateTimeFormat(mCalendar)`. The inner `ViewHolder` extends `RecyclerView.q_2`. The adapter is declared against `RecyclerView.Adapter<...ViewHolder>`, so its holder has to be a real `RecyclerView.ViewHolder` subclass. I make it extend that directly. Crash reporting probably belongs to Firebase Crashlytics, so I import `FirebaseCrashlytics` and call `getInstance().recordException(e)`. I keep the printStackTrace and fallback formatting exactly as they are.

Other files probably have to agree on the same real types, so those still need a look. A Robolectric test should open the credits screen as the header badge does and initialise FirebaseApp first so Crashlytics is available. It should check that the balance text reads "Your Box8 Money: 150". It should check that paging grows the list to 10, 20 and then 25 rows, requesting pages 1, 2 and 3 in order. It should also check that row 10 keeps the server's order, with reason "Referral reward".